The constructors of the form and group classes name their parent-section parameter in different ways. Some use `section`, some `containingSection`, some `parent`. This makes the code harder to read and review. One name should say plainly that the argument is the enclosing parent section, in every class.

In `Group__B1140S__sid1__OpprettAndelshaver`, both constructors take a `Section section` argument. The `String thisSlot` variant passes it to the `String[]` variant, which hands it to the `Group` super constructor. Other classes use `containingSection` or `parent` for the same role. The name `section` is especially vague in a class whose `subNode` array also holds `Section` children. A reader cannot easily tell the enclosing node apart from the child nodes.

I will rename the parameter to `parentSection` throughout these generated-style constructors. That includes the Group classes and the Form classes such as `Form__B1149` and `Form__BADDRESS`. Renaming only the parameter changes no behavior. The argument order, the delegation to `this(...)` and `super(...)`, the later assignment of `name`, and the `subNode` setup all stay the same. Because parameter names are not part of the Java call signature, callers need no change. I also won't touch fields or the superclass, since changing them would spread further than needed. The only check needed is that the code still compiles and that existing form construction behaves exactly as before.